The J11 journey test for the paged publication viewer only moves to page 2 by calling the pager's setCurrentItem directly. That skips the way users actually navigate: opening the thumbnail overlay from the floating action button and tapping a page. The test should open the overlay, check that back closes it without leaving the catalog, reopen it, and pick page 2 from the thumbnails. The page counter and the saved page should still follow.

At the moment opensTurnsPagesAndReachesOfferAndOutro grabs the CenteredViewPager and calls setCurrentItem(1). It then checks "2 of 4" in page_count_text and that EtaDb stores page 1 for "c1". So it never touches the floating_action_button overlay, the thumbnail_container, or back handling while that overlay is open. A regression there would still pass. I want the first page turn to go through the UI with the same apply helper the other steps probably use: "click:floating_action_button", then "click:2" on the page 2 thumbnail. I keep the counter and saved-page assertions after settle(800) exactly as they are, so they now cover the thumbnail path.

Before selecting, I pin down the back behaviour. After the first click, findShown must find thumbnail_container. After "back" it must return null, which needs a new assertNull import. The viewer must also still be in the catalog, which the later counter assertions on the same root show indirectly. I idle 1000 after each overlay open or close so animations finish. Jumping to the last page for the outro check stays a direct setCurrentItem, so the pager lookup moves down to just before that step. Whether "click:2" resolves to the thumbnail and not some other view labelled 2 still needs a look at the helper's matching. I also update the Javadoc to say pages are turned from the thumbnails and by swiping.